The alarm service's state flags have names that read poorly and clash with similar names used elsewhere, such as the dismiss screen's own preview flag. The service's fields should get clearer names and every reader, including the weather fetch task, should be updated. Behaviour must not change.

The weather fetch task reads two flags from the service it belongs to. The preview flag keeps analytics from being logged for a preview fetch. The stopped flag makes onPostExecute skip rescheduling once the service has ended. In the service, those fields, the alarm id and the store's preference getter are being renamed, probably so the service's preview state is not confused with the preview flag the dismiss activity now carries. A rename of the fields is the plain route. Keeping the old names as aliases would leave two sources of truth for the same state.

The meaning has to stay exactly the same. Previews still never send the weather_retrieval event, and a finished service still gets no 1 min or 2 h reschedule. AlarmServiceTask and any other readers of these fields need the same renames, and I still need to search the project for leftover uses. A test should check that no analytics event is logged for a preview and that nothing is scheduled after the service has finished.